After MainActivity is recreated, for example on a configuration change, tapping the refresh button no longer updates the list in the first page. The refresh acts on fragments that are not on screen. Refresh should work the same after recreation as on a fresh start.

MyFragmentAdapter keeps its own list of fragments, and getItem simply returns the entry from that list. When the activity is recreated, FragmentPagerAdapter's instantiateItem probably finds the fragments restored by the FragmentManager by tag and shows those. It never calls getItem, so the adapter's list still holds freshly constructed instances that were never attached. Anything that reaches a page through that list, like the refresh click on main_refrash, then talks to a detached fragment. I'll override instantiateItem, call super to get whichever fragment the pager actually shows, and write it back into the list at that position. This keeps the existing list-based lookup working. Rebuilding lookups around findFragmentByTag would mean depending on the pager's private tag format. The cast to FragmentBase assumes every page is one, and the list's element type appears to already require that.

For the test, I'll build MainActivity with Robolectric and call setup().recreate(). Then I click main_refrash, settle, and assert that page 0 shows 4 rows, the same result a fresh activity gives. I'm putting this in the existing test that also checks the appwall count, so I also need the Robolectric import.